When saving a slip in add or modify mode fails because of a database error, the screen still clears as if the save had worked. The operator loses what they typed and sees no sign that anything went wrong; the error only goes to the log. A failed save should leave the entry on screen and show the database error message, so the operator knows the slip was not saved and can retry. A lookup on the ruisk data that hits a database error should also not be treated as a clean result.

Right now `updateProc` calls `insertData` or `updateData` and then always clears the screen: `clearG01` and `clearG11` for add, plus `clearG02` for modify, then it resets `grp`. The catch blocks in those data methods, the ones that close `dbDenno` in `finally`, log "データベース異常" through `logWrite`, print the stack trace and return normally. The caller cannot tell that the write failed, so the screen resets and the input is lost.

Both data methods return normally, so I add an instance field, `dbErr`. `updateProc` resets it to false first, and each catch block sets it to true and puts `msg` into `lbl_msg`. In both the add and modify branches, `updateProc` returns before clearing when `dbErr` is set. That leaves the entered data, the message and the current group as they are. I could make the data methods return a status instead, but the field touches less code. The drawback is that it is shared state, so resetting it at the start of every call matters. The delete path probably needs the same look, and I leave it alone for now.

Separately, the method that reads through `dbRuiskh` returns 0 from its catch block. Its caller probably reads 0 as "nothing found", so a failed read passes as a clean result. Returning 1 makes the error block the flow instead of letting it go on. I still need to check what each caller does with 1 so that this matches. A test should force a failure in insert and in update and check that the fields stay filled, `lbl_msg` shows the error and `grp` does not change. It should also check that a later save that succeeds clears the screen as normal.